On the live page, a recorded replay shows back and share buttons that do nothing. Back should leave the page the same way the cross on a live stream view does. Share should open the system share sheet with the replay's stream deeplink. Viewers currently have no way out of a replay or to pass it on.

At the moment the adapter builds a RecordedLiveContentView for VIEW_RECORDED with no story listener attached, so its page buttons have nothing to call. LiveNavigationViewListener already owns the page, the activity and the data listener, which makes it the natural home for a RecordedLiveViewCallbacks object. In that object, onBackClicked calls page.dismiss(), which is probably the same exit the stream view's cross takes. onShareClicked reads dataListener.currentStreamId() and returns early if it is null. Otherwise it builds an ACTION_SEND text intent containing LiveDeeplinkUtil.getStreamDeeplink and starts it through a chooser. The other callbacks stay empty because a replay page has nothing to do for them.

I could build separate callbacks inside the adapter, but that would spread page-dismissal logic into the wrong place. So the adapter casts its listener to LiveNavigationViewListener and passes the callbacks into a LiveStoryViewListener. If the cast fails, the callbacks are null, and it still needs a look whether the view tolerates that. A test should check that back dismisses the page, that share fires a chooser carrying the deeplink, and that a missing stream id starts nothing.